The click handler for the rows of the About screen is hard to read. Its local variables have names that say nothing about what they hold: tx, tx2, tx3, textView, hi, emailSpread. One branch also declares its own dialog2 when the other dialog branches reuse a shared dialog variable. Anyone reading a case cannot tell which text view holds the device info, the changelog, the sources or the libraries list. The names should describe their content, and the dialog handling should be consistent across cases, with no change to what any row does.

The listener switches on which About row was tapped. Several cases build a Dialog with the DialogTheme style, drop the title feature, inflate dialog_about, look up R.id.textviewCh and fill it with HTML. Case 0 shows rowListener.about.deviceInfoHtml, case 1 shows changelog_html left-aligned, case 3 shows src, and case 6 shows libs_html left-aligned. Case 4 builds a share intent from ns_spread. The later branch, taken once the tap count passes some threshold, shows a custom toast with dev_by.

Behaviour is fine. The problem is naming. The text views are called tx, textView, tx3 and tx2, and the numbers do not even follow the case order. The Spanned values are hi and emailSpread, even though the spread text goes out through a generic ACTION_SEND with text/plain and not specifically by email. Case 6 declares a final Dialog dialog2 while the other dialog cases assign to a dialog variable declared earlier. Nothing explains the inconsistency, and it makes case 6 look special when it is not.

I'll rename each local after what it holds: deviceInfo, changelog, sources, libraries, spreadText and developedBy. For case 6 I'll drop dialog2 and assign to the shared dialog variable the way the sibling cases do. I could pull the repeated dialog setup into a helper, since the code clearly repeats it four times, but that is a structural change. I want this to be a pure rename that reviewers can check at a glance. The same kind of cleanup is going on in the settings reset dialog and the adapters, so keeping this file to renames matches them.

The one real risk is scope inside the switch. All the cases share one block, so a new local name must not clash with a variable in another case. The names I picked are distinct from each other and from intent and dialog. Reusing dialog in case 6 depends on it already being declared in scope and assignable there. The earlier cases assign to it without declaring it, so that holds, but I'll check that nothing after case 6 relied on dialog keeping an earlier value. Since each case ends with break, it shouldn't. The changelog and libraries views must keep their Gravity.LEFT calls, and the comment about the changelog being left-aligned stays next to the right variable.

No other code depends on these names because they are all method-local. I still need to confirm that rowListener.about's fields such as deviceInfoHtml and tapCount are untouched. The toast branch only changes which name holds the dev_by text. toastTextView keeps its setText, CENTER gravity and Main.typeface calls.

Tests can't see local names, so the point is to pin down that behaviour is unchanged. Tapping each dialog row should show a dialog whose textviewCh holds the expected string resource. Changelog and libraries should be left-aligned and the others should keep the default alignment. The share row should send an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the plain-text form of ns_spread. The easter-egg path should still show the dev_by toast once the tap count condition is met. A compile check alone catches any scoping mistake from reusing dialog.